The preference helper exposes accessors named getBoolean2, putBoolean2 and putInt2. The trailing "2" is unclear and does not match the SharedPreferences API they wrap. They should be named getBoolean, putBoolean and putInt, with every caller updated, so settings code reads naturally.

SharedPreferencesUtils wraps a static SharedPreferences. getBoolean2 returns preferences.getBoolean(key, defValue). putBoolean2 and putInt2 open an Editor, put the value and commit. Their neighbours that read ints or write other values already have plain names, so the "2" suffix on just these three makes the class inconsistent. It also makes callers like UserSettings read oddly. The suffix carries no distinct behaviour. The bodies are plain delegations with no second variant beside them, so a straight rename is right. Keeping deprecated aliases would only preserve the confusion.

Because these are public instance methods, each call site has to change in the same step or the build breaks. UserSettings' isReadVoice, isReadScreenFull, isReadAnim and setReadAnim need updating, and probably other callers too, which I still need to search for. Behaviour stays the same: the same keys, defaults and commit-based writes. A test should write a boolean and an int through the renamed setters and read them back, and check that a missing key returns the given default.